DelegatingChannel's constructor accepts only the project's own ExecutionContext as the parent context. Callers that hold a standard Kotlin CoroutineContext cannot build one without converting first. The constructor should take a CoroutineContext directly, so channel-backed coroutines fit the standard coroutine machinery.

Today DelegatingChannel takes an ExecutionContext parentContext, passes it straight to the CoroutineBase super constructor along with initParentJob and active, and stores the ChannelCore delegate. The fix is to change the parameter type to kotlin.coroutines.CoroutineContext and import it. Because the value goes straight to super, this only compiles if CoroutineBase's constructor also accepts a CoroutineContext. That super constructor probably changes alongside this one, and I still need to confirm it. I prefer changing the type over adding an overloaded constructor that converts. An overload would keep two ways of describing the parent and hide a conversion that CoroutineBase probably no longer needs.

Every subclass and call site that passes an ExecutionContext will need updating, and each one needs checking. The delegate handling is unchanged. A test should build a concrete subclass with a plain CoroutineContext and check that the channel operations still forward to the delegate. It should also check that the parent job links up when initParentJob is true and that the active flag is respected.